The repository database object now uses camel-case names for its ID accessors (database ID, database type ID, global database ID), but the OLAP connect manager still calls the old all-caps names, so it no longer builds against the updated class. The connect manager needs to work with the new accessor names. How it builds connections, saves databases, updates security links and filters database lists must stay the same. This is part of a wider naming cleanup across the analyzer code, and the build needs to be whole again.

Today `HYASSOLAPConnectManager` reads the repository database's identifiers through `getDBID()`, `getDBTID()` and `getGlobalDBID()`. It does this in several places. `getDatabase` checks the ID against -1 and then copies the fields onto a fresh `HYAOLAPDBConnection`. The save path re-reads the object and returns its ID as a string. The security update passes the ID's `toString()` to `updateDBForUser`. Two list builders copy the same fields for each entry. A filtering loop removes from `allDatabases` any entry whose ID matches one in `userDatabases`.

The need comes from outside this file. `HYAReposDatabase` is having its accessors renamed to camel case (`getDbId`, `getDbTid`, `getGlobalDbId`). This is probably the same tidy-up that is swapping `AnalyzerContext` for `IHYATransmitListener` in the report session classes. Once the old names are gone, every call site here stops compiling. The fix is to call the new names at each of those sites and leave everything around them alone.

I could instead keep the old all-caps methods on `HYAReposDatabase` as thin delegates and leave this class untouched. That would leave two spellings of the same accessor in the codebase, and the point of the cleanup is to have one. Callers would keep drifting between them, so I'd rather update this file directly.

The behaviour has to stay byte-for-byte the same. The -1 sentinel check still uses `intValue()` on the returned Integer. The global ID is still rebuilt with `new Integer(...)` from the text that `saveDatabase` stored. If that text is ever not numeric, the old code throws the same way and the new code must too. The comment in the save path notes that, when link info is saved, the returned ID comes from the re-read object, and that stays so. The second list builder first builds a connection, then replaces it with a fresh `getDatabase` call, and keeps the first one only on `HYASecException`. As the comment there says, a missing match adds null to the list, and I'm not changing that either. The filter loop still compares IDs with `intValue()`, so equal values held in different Integer objects still match.

Beyond this file, I need to search the whole project for any remaining callers of the old accessor names. Servlets, other managers and XML serialisers are likely places. Reflection- or bean-based code that finds properties by name, such as a mapper keyed on "DBID", also needs a look, because a rename would change the derived property name without any compile error. The `AnalyzerContext` to `IHYATransmitListener` signature changes in `Report`, `ServerSession` and `ReportServiceClient` are related. They don't touch this class's logic, but they need to land together so the build stays consistent.

First, a test should show that the module compiles against the renamed class. After that, it should pin down behaviour. `getDatabase` returns null when the repository hands back an object whose ID is -1. Otherwise the connection's ID, type, name, measure dimension and global ID match the repository object. The save path returns the ID string of the re-read object. The filter step removes exactly the databases the user already has. It is also worth checking that the security update still receives the ID's string form.